The link-buttons content is cluttered with explicit casts on every value read from a composition local: the screen density, the markdown colors used for the label and link styles, and the color scheme used for the link accent color. The accessor used for these reads can give back the local's own type, so the casts add noise and hide what each read is for. Both link rows (the Codeberg one and the GitHub one) should read these locals directly, with no change to what is shown or how taps and the menu behave.

Right now each composable body in this class reads composition locals through `composerImpl.consume(...)` and wraps the result in a cast: `(ScreenDensity)` for `UiLocals.density`, `(MarkdownColors)` for `LocalMarkdownColors.current` before taking `labelStyle` or `linkStyle`, and `(ColorScheme)` for `ColorSchemeLocal.key` before taking `accentColor`. The same pattern appears twice, once in the branch that renders the Codeberg link and once in the branch that renders the GitHub link, because the two branches duplicate the same layout of outer box, column, title text, spacer, link text and menu box.

The need comes from how `consume` is typed. If it yields the value type carried by the local key, as the sibling screens I'm tidying the same way suggest, then casting the result to the very type it already has does nothing except make long argument lists harder to read. On the `TextViews.text` calls in particular, the cast in front of the markdown colors or the color scheme sits in the middle of a dozen positional arguments and hides the one interesting value. I still want to confirm that each of these three keys is declared with the type I'm assuming, because if any key were declared more loosely, dropping the cast would stop the code compiling rather than silently change behaviour.

I'm taking the straightforward route of deleting the casts at the call sites and leaving the keys and `consume` alone. The alternative the code invites is hoisting the markdown colors and color scheme into local variables at the top of each branch, as is already done with `linkStyle`, but that would move where the reads happen relative to the surrounding `start`/`end` group calls. I'd rather not change the order in which locals are consumed inside the composition, so each read stays exactly where it is and only loses its cast. The existing `linkStyle` local stays as it is, just without the cast.

Edge cases are few because nothing about evaluation changes: the same key is consumed at the same point, and the same field is taken off the result. The density is still read before the box measure policy is built, so the conversion of the tap position from pixels to dp for the menu offset is unaffected. The `(FloatState)` cast on the remembered tap coordinate is a different matter: it comes from the remembered value slot rather than from a composition local, and I'm not touching it. The URL strings, the change-flag integers passed to `TextViews.text`, and the spacer height all stay as they are.

Other composables read these locals with the same redundant casts, and I'm cleaning up the `MarkdownColors`, `ColorScheme` and `Typography` reads there in the same sweep. Not every cast on a consumed value goes away, though: reads such as the `ColorSet` or `ColorPalette` ones on other keys probably depend on how those keys are declared, and I'll leave them until I've checked their types, rather than assuming they behave the same way.

For testing, the change should be invisible at runtime, so the useful check is that the project compiles with the casts gone and that a UI test of this screen still shows both link rows with the title in the label style and the URL in the accent color with the link style, and that tapping a row still opens the menu at the tapped position. That pins down that the values read from the locals are unchanged.